The device-ID lookup in the database helper checks whether the stored value is present and non-empty with a long, hard-to-read condition. That condition fetches the same column twice. The check should read as a single clear null-or-empty test, keep the same behaviour, and be easier to maintain.

Right now, after moving the cursor to the first row, the code calls cursor.getString(cursor.getColumnIndex(deviceIdRow)) twice. It calls it once to compare against null and once more to call isEmpty. When the value is present and non-empty, a DeviceId is built from the cursor. Otherwise calculateDeviceIdAndStore(db) creates a new ID and stores it. The logic is correct, but fetching the column twice and chaining the null check with isEmpty makes the condition noisy.

Android already has TextUtils.isEmpty, which treats null and the empty string the same way. Using it collapses the condition into one call, reads the column only once, and needs just the android.text.TextUtils import. I would rather use it than add a local variable or a private helper. The semantics stay the same: a null or "" value leads to recalculation, and any other string, including whitespace, is kept. A test should check three cases. A stored non-empty ID is returned as it is. A null column and an empty string both trigger recalculation.